When the system asks the user to allow a delete, write, playlist change or song edit and the user declines, the app does not settle the request. A refused delete is the clear case: the deletion never finishes as refused, so the songs' state is left hanging instead of plainly staying in the library. I want each refusal handled as a refusal. A declined delete should end the pending deletion as not granted, and the other refusals should at least stop being passed to work that was never meant for them. Without this, the UI and library can drift after a "no".

Today ActionHandler reads the activity result and, for each pending request on the view model (pendingWriteRequest, pendingPlaylistRequest, pendingTrackEdit, pendingDeleteRequest), clears the field first so a second result cannot run it again. It then launches one of two tasks. When resultOk is true it launches PendingItemTask with kinds 16, 17 and 18 (write, playlist, delete), or handles the track edit itself. When resultOk is false it launches RepositoryTask with kinds 18 to 21. What RepositoryTask does with those kinds still needs a look, but it is probably a general task whose numbering has nothing to do with refusals. Nothing on that path calls finishPendingDeletion(false), so a refused delete never finishes.

The fix is to send every refusal to a task whose kinds mean refusals: 18 write, 19 playlist, 20 song edit, 21 delete. Kind 21 calls viewModel.finishPendingDeletion(false). The granted side stays on PendingItemTask, whose kind 18 calls finishPendingDeletion(true). I could add refusal cases to PendingItemTask or to RepositoryTask instead, but the numbers collide. Kind 18 is a granted delete in PendingItemTask and a refused write here, so putting both in one switch would invite exactly this mix-up. A separate refusal task keeps each number tied to one meaning without renumbering the call sites. For the write, playlist and song-edit refusals, nothing in the code says what should happen, so those kinds end at once rather than running guessed work.

The view model also has to expose the pending fields and the store that ActionHandler reads, and it needs to build the CatalogStore from allSongs in its scope. A test should refuse a pending delete and check three things: pendingDeleteRequest is null, finishPendingDeletion(false) runs, and the songs remain. It should also check that a granted delete still calls finishPendingDeletion(true), and that the other refusals clear their fields without touching the deletion.